The class `SpotBookingLambda2` in the spotbooking package is misnamed. It is a shared Function3 that switches on a selector and serves several unrelated screens: push notification settings, a lazy list, and a layout helper. The name should say it is a general merged composable lambda, so readers stop assuming it is tied to spot booking.

Right now `PushSettingsScreen` passes `SpotBookingLambda2(context, viewModel, state, 1)` to `rememberComposableLambda`. The same class shows up with selector 4 in `u4_2` and selector 3 in `RaldeLorLazyContent`. Its doc comment describes branches picked by a selector, with slot order tied to the constructor. So the class is a dispatcher shared across features, and its booking-specific name hides that. I'm renaming it to `MergedComposableLambda` and keeping it in the same package. Moving it to another package would mean touching more imports for little gain.

The rename has to be purely mechanical. Every constructor call keeps its arguments and its selector value, and the key -61049960 and the composer flags stay as they are. I still need to search for other references, for example reflection or proguard rules that name the class by string. A build plus a smoke test of the push settings screen and the lazy list should confirm that nothing changes in behavior.